The catch-Pokémon loading hint signals it is finished before its 0.2 second fade-out runs. The next step starts while the label and pokeballs are still visible, and they are never removed afterwards. The hint should signal completion only once it has fully faded and left the stage.

Right now, once actionsCompletedCounter reaches 3, finishAction calls onFinish straight away. Only then does it queue a 0.2 second fadeOut on animationRoot and on hintLabel. The comment says this ordering is deliberate, but it means whatever follows overlaps the fading hint. Neither actor is removed either, so both stay in their parents at zero alpha. I want animationRoot to fade and then remove itself. For the label, I'll fade, then use a run action that removes it and then calls onFinish. I'm not queuing a removeActor followed by a separate run step for the callback: once the label is detached it no longer acts, so that later step would never fire. Removing and finishing in one run action avoids this. The comment should say so.

The test uses a headless Gdx with a no-op GL and a mocked loading atlas wired into ClientModule. It calls addAndAnimate and acts both parents for five seconds of frames, enough for the three second drop plus the fade. It should check that onFinish fires exactly once, that the label's alpha is 0 at that moment, and that the label has no parent.